In WebServicesModel, the local list that collects Fault elements before they become errorResponses is named tempRerrorResponses, which is a typo. It should be renamed to tempErrorResponses so the code reads correctly and is easier to search. Behavior must stay exactly the same.

In WebServicesModel, the constructor that parses a service description walks the "Fault" nodes of descr. It wraps each Element in a ResponseModel and adds it to a local ArrayList called tempRerrorResponses. It then stores an unmodifiable view of that list in this.errorResponses. The "Rerror" spelling is simply a typo. It makes the name read wrongly, and anyone searching for "ErrorResponses" gets a different hit than expected. The sibling list for normal outputs is just tempResponses, so the intended name is clearly tempErrorResponses.

The variable is local and only referenced in those three statements, so a pure rename is all that is needed. The field errorResponses, the node selection and the wrapping into ResponseModel stay untouched. A related file has the same misspelled block and is getting the identical fix, so the two stay consistent. No behavior changes. Existing tests that cover parsing Fault elements into errorResponses should still pass as they are, and a plain compile is enough to confirm I didn't miss an occurrence.